In the player, opening the share panel and choosing the music album option does nothing for a song that is only streamed online and has no local copy, so the lyrics album page never opens. For a song known only by its hash, that option should fetch and cache the song and then open the lyrics album page for it, with the shared song being the one playing. This matters because most children's songs are played online, so the album feature is unreachable for them. The player test suite should also guard this flow.

The player share test class currently covers only the lyric poster path: it plays one song and waits until the slide lyric is ready. It then opens the share panel and checks that the lyric share activity starts with the right lines. Nothing exercises the music album button on the same panel, and for an online-only song that button stalls somewhere along the way. My reading of the pieces it touches suggests several causes, not one. For a hash-only song, KGMusicWrapper.getKGFile returns a null file, so there is nothing to hand to the file manager. The file manager's download path fails at once when urlOf gives no address. The state callback passes the old state where listeners read an error code. DownloadPresenter then copies that argument in as the task state. LogUtils.runOnUiThread has an empty body, so any completion work routed through it never runs.

I want to fix each of those where it lives rather than special-case the album button. getKGFile should first look for a cached copy of the hash on disk, and otherwise build a file carrying just the hash. The file manager, when it has no address, should ask the song url service by hash. The listener's third argument should be 0 unless the job failed, and then at least 1. DownloadPresenter should take the state from the info itself. runOnUiThread should run at once on the main thread and post otherwise. Skipping the cache step and opening the album straight away would be simpler, but the album page probably needs the audio on disk, so I keep the download.

For edge cases, a song with an empty hash must keep the old behaviour in both getKGFile and getFilePath. A cached entry whose path no longer exists must be skipped. If the url service reports an error, the job should fail cleanly rather than hang.

The new test mirrors the poster test. It starts the stub server and builds a KGSong with a hash, display name, song name and singer. It grants the basic permissions plus external storage read and write, because caching writes to disk. It then opens PlayerFragment, registers and starts the playback manager, plays the single song and waits for the slide lyric. After that it clicks the share button, cs4, and then the album entry, faa, in the latest dialog. The download is asynchronous, so it polls the started activities for up to 1500 rounds of idling the main looper and sleeping 20 ms. The cleanup in finally stays the same.

The test should pin down three things. An activity is started at all. It is LyricsAlbumActivity. Its parcelable "config" extra, read as LyricsVideoConfig, has a share song whose hash equals the played song's hash. That shows the intended song reached the album.